The iBroker holding scan across an adviser's accounts in given branches returns only the list of matching holdings. A back-office user running the scan wants to see the total units of what was found, the sum of the holdings' available units, alongside the results. Today the client would have to add them up itself, and only over whatever page of results comes back. The scan's result should carry that units total next to the holdings, so the screen can show it directly and the figure is consistent.

Right now `findHoldingAllAccount` on `BrokerBackOfficeContext` resolves to something whose `getResults()` gives the `BrokerHoldingEnquiryProxy` list, and nothing else useful for totals. The back-office test for branches SYD and MEL only checks the list: account 200001's BHP 1200 in SYD, nothing in MEL. To give the user a units total, the scan's return value needs to be a result type that holds both the holdings and an aggregate. I'm making it a generic `BrokerScanResultProxy<T>` with `getResults()` and `getTotalUnits()`, so other scans of this kind can probably reuse it rather than each growing a bespoke wrapper.

The total is a `BigDecimal` and is defined as the sum of the holdings' available units. I'd rather compute it on the server over the whole matched set than have the client sum a page, because the call passes a limit (1001 here) and a client-side sum would silently depend on that cap. Edge cases to keep in mind: an empty scan, like MEL, should probably give zero rather than null, and holdings with no available-units value should be treated carefully in the sum. Other callers of `findHoldingAllAccount`, the request context interface, the server-side service and the UI that displays the scan all need to move to the new return type, which I still need to trace.

In the test I keep the existing `getResults()` assertions unchanged and add one on the total: for SYD it must compare equal to 1200, using `compareTo` so scale differences in the `BigDecimal` don't cause a false failure. The assertion message ties it to available units, since that's the definition being pinned down.